The callback that handles a parsed scan URL in CaptureActivity names its two arguments `s` and `map`. That says nothing about what they hold, so the routing logic is hard to read and review. Give them descriptive names and leave the behaviour exactly as it is.

In CaptureActivity, the anonymous PairCallback passed to BusRouter.parseUriAsync gets a String and a Map<String, String>. The string goes to PathUtil.getPathType. The map is checked for null, and for a "contactpath" type it is passed on to handleAcquaintancePath. The parameters are called `s` and `map`, so a reader has to work out from usage that the first is the resolved bus URL and the second is its parameter map. I'll rename them to `busUrl` and `params`. That matches their role, and "params" reads naturally next to handleAcquaintancePath.

This is a pure rename inside one method body. Every use is local to the callback, so nothing else in the file or project has to change. The signature types stay the same, so the PairCallback override still matches. The branches are untouched: null type with null params reports false, contactpath goes to handleAcquaintancePath, and any other non-empty type calls BusRouter.callUrl. No new test is needed. Existing behaviour for those three branches should simply keep passing.